The Robolectric test classes each keep a private copy of the same field-typing and picker-answering helpers, and the copies have drifted: the car report test's picker helper doesn't wait for the picker to open. Every test should share one consistent version.

In OneStopTest, `type` sets an EditText's text by id. `pick` clicks a TextView, waits until `peekNextStartedActivityForResult()` is non-null, then feeds `result` back with RESULT_OK. TransportOrderTest has the identical pair and WarehouseTest has `type`. CarReportTest's `pick` skips the wait, so it can grab the next started activity before the click has launched one. Keeping private copies in each class is how that gap crept in. I'll move one version, with the wait, to the shared helper file next to `withText` and `tapIn`, as top-level `Activity` extensions.

There I'll fully qualify EditText and Intent rather than assume the file imports them. It probably already has TextView, `shadowOf` and `waitFor`, but I need to check. In OneStopTest, `address` still builds an Intent, so that import stays. The EditText and TextView imports may become unused and should be checked. The existing picker-driven tests, especially CarReportTest, should still pass with the shared, waiting `pick`.